The transport panel, and the other panels and tabs that wire up controls, look up their views through separate holder names (Id for view ids, plus Layout and StringRes elsewhere) rather than through the standard generated resource class. These holders duplicate what Android already generates and can drift from the real layouts, and the rest of the project is moving to a single source of resource identifiers. Wanted: every view lookup in the mixer transport panel goes through the standard R resource class, with the same buttons and flipper found and the same click behaviour as today.

The MixerTransportPanel constructor fetches each control with this.app.findViewById and an Id constant. These cover the play/pause, record and record-time buttons, the tempo, tap-tempo and tempo up/down buttons, the sequencer switch, the menu button and the about button, and it sets the panel as click listener on each. In the click handler, the sequencer toggle flips sequencerButton's selected state and looks up the MainMixer ViewFlipper the same way, showing child 1 when selected and 0 otherwise. The lookups work only because Id mirrors the generated ids. That is a second list to keep in step with the layouts, and it is the thing being retired across the project.

I could keep Id and have it forward to R.id, but that leaves the indirection in place and still needs upkeep. TabMixer, MainControlPanel and MixerTabsPanel are all switching to R.id, R.layout and R.menu in the same effort. So in this file I replace each Id.X with R.id.X of the same name and nothing else. The casts, the listener wiring and the flipper logic stay as they are. R has to resolve here, probably because the file sits in the app package or imports it, and I need to confirm that. Any leftover import of the old holder should go once nothing uses it.

The main edge case is a name mismatch. This panel calls setOnClickListener on every constructor lookup with no null check, so if R.id lacks a matching entry the file does not compile, and if the active layout lacks the view, the constructor throws. TabMixer uses R.id.Record while this panel uses R.id.RecordMain, and MainControlPanel uses MainMenuButton while this panel uses MenuButton. Those differences already exist today, so the names stay exactly as they are. The other places that still reference Id, Layout or StringRes need a project-wide search before the holders can be removed.

A test should inflate the layout this panel is built against and check that each of its ids resolves to a non-null view of the expected type, ImageButton or Button. It should then click the sequencer button and check that the flipper's displayed child alternates between 1 and 0 along with the selected state.